When a user cancels the save file chooser three times in a row, the application does not reach a clean end; a cancelled chooser apparently yields no file, and the extension lookup then fails on it. Instead, the user should get an error message and the application should close normally.

CL_File.getExtension reads file.getName() straight away, so a null file throws a NullPointerException. A cancelled save chooser probably produces no selected file, and that null likely reaches getExtension, so the failure escapes instead of ending in the intended error handling. The smallest fix is for getExtension to return null when given null, the same "no extension" result callers probably already handle when the name has no dot. I prefer that to a null check at each call site, since every caller gets the same behaviour. Whether the save flow then really gives up after three cancels and shows an error still needs a look.

The test starts the app through CL_Application.main, approves one 20×20 red PNG, cancels the save chooser three times, and confirms an option pane. It then requires the next pane to be an error message, confirms it, and requires the application to have ended. That pins down both the error and a clean end.